On the home screen for the unit roots (units_th, units_bh, units_magic_item, units_temporary), setup is fragile. The search field's visibility check is wrong, and it crashes when the unit list is null. If the default tab index is out of range, the whole setup aborts silently and the pager never gets wired. Even when the default tab does get selected, the pager doesn't open on that page. Failures also vanish without any log. The screen should set up reliably and open on the chosen tab.

Right now `showSearch` is computed as `units != null || units.size() <= 0`. That is true for any non-null list, even an empty one. When `units` is null it dereferences null and throws. What I want is "there is at least one unit": `units != null && units.size() > 0`. In the else branch, `tabLayout.getTabAt(tabIndex).select()` throws a NullPointerException when `getTabAt` returns null for an out-of-range index. That exception lands in the outer catch, which just calls `ex.toString()` and discards it, so the tab gravity, listeners, pager lookup and adapter are all skipped. I'll guard the call with a null check so a bad index simply selects no tab and setup continues. I'll also log the exception through `AppHelper.logError` instead of dropping it.

There is a second problem. The pager is fetched only after the tab listener is registered, so selecting the default tab earlier doesn't move it. Reordering the lookup would mean the listener firing against a pager with no adapter. It's simpler to call `pager.setCurrentItem(tabIndex)` right after `setAdapter`. An out-of-range `tabIndex` should probably just be clamped by ViewPager, but I should confirm that. Tests should cover the search field with null, empty and non-empty unit lists, an out-of-range tabIndex still producing a working pager, and the pager opening on the default tab.